The VOD player's public methods have single-letter names like a, b, d, e, i, j, k and l. Several are overloads that do unrelated things depending on the argument type: one name sets the surface, seeks, initializes and registers listeners. Call sites in the alarm, media pager and storage video screens are hard to read and easy to get wrong, and comments have to say what each call means. The player should expose descriptive method names such as start, stop, pause, seekTo and setVolume. Every caller and test should use them, and playback behaviour should stay exactly as it is.

Today this activity drives the player entirely through one-letter calls. Event 11 and the swipe handlers stop playback with l(). Event 2 starts it with k() and reads the duration twice with e(). The progress handler polls the position with d(), and the mute toggles call b(50) or b(0). The surface is attached with a(surface) and detached with a((Surface) null). onPause pauses with i(), the seek bar seeks with a(long), and the background task on exit calls l() then j(). b(url) loads a URL in the LIST, PUSH and reload paths. initPlayer calls a(this), a(infoListener) and a(errorListener) in a row, then b(0).

The trouble is that a and b are each overloaded across unrelated operations, and the compiler picks one purely by argument type. b(0) and b(url) look alike but one sets volume and the other starts loading a stream. a(progress) and a(surface) differ only in whether the argument is a long or a Surface. Anyone reading initPlayer has to know the listener types to tell which registration is which. The surrounding comments already carry much of the meaning. In another file a comment says "matching the b(0) call in initPlayer", which only makes sense to someone who has memorised the mapping.

I could add a thin wrapper with readable names around the existing player, or keep adding comments. A wrapper means a second type to hold and pass around in every activity, plus a test that reflects on the field. Comments don't stop a wrong overload from compiling. Renaming the methods on QNVodPlayer itself and updating all callers is simpler and leaves one source of truth. The mapping I'll use is initialize, setMediaPlayerInfoListener, setOnErrorListener, setSurface, seekTo, setVolume, prepare, start, pause, stop, release, getDuration and getCurrentPosition. The no-argument a() used for snapshots elsewhere becomes captureImage. Each old overload gets its own name, so none of these stays ambiguous.

This has to be a pure rename. The order of calls must not move: stop before release on the background thread, and detaching the surface before pause in onPause. Both duration reads in event 2 should still read the same value, because the seek-bar math divides by durationMs and the progress handler guards on durationMs > 0. I'll keep the (Surface) null cast in onPause. It costs nothing and stays correct even if setSurface gains another overload later.

Other callers have to change at the same moment or the build breaks. CameraMediaPagerActivity uses stop, setVolume, setSurface, pause and seekTo. StorageVideoActivity uses the same calls plus prepare, start, release and the snapshot call, and its field comment about b(0) needs updating. CameraMediaActivityTest reads the position through d(). Other code that touches QNVodPlayer probably exists, so I'll search the project for the old method names and any remaining single-letter player calls before finishing.

Compilation catches most mistakes, but it cannot catch a wrong mapping. If setVolume pointed at the URL loader's body, or seekTo at the surface setter, everything would still build. The existing CameraMediaActivityTest assertion is useful here. After pressing play and waiting for the label to read 00:03, getCurrentPosition should report about 3000 ms within a 1000 ms tolerance. A test in the same style for this activity should check the following:
- After the player signals event 2, getDuration matches the end label.
- A seek-bar change makes getCurrentPosition follow.
- The mute toggle flips the volume between 0 and 50 without disturbing playback.